On the star talent screen, tapping the "upgrade now" button does nothing. When the user is eligible, it should request an upgrade to the next star level. When they are not, it should send them to the invite page so they can qualify. Right now the main call to action is dead.

In StarTalentActivity, the click handler's `when (it)` only covers the level dots (ivDots01 and the rest). Each dot sets `mBanner.currentItem`, and onPageSelected then loads that level's details. `tvUpgradeNow` has no branch, so a tap on it falls through and nothing happens. I'm adding a branch that checks `isUpgradeNow`. If it is true, the branch calls `mViewModel.getUpgradeStar` with the user's current level plus one. The level comes from `getUserInfoJson()?.level`, and if that is null it falls back to 0. If `isUpgradeNow` is false, the branch calls `GoTo.toInviterPage()`, which needs the GoTo import.

A few things still need a look. I should confirm `tvUpgradeNow` is actually in the list of views passed to this click handler. I should check that `isUpgradeNow` is set wherever the eligibility data arrives. I should also decide what happens at the top level, because level+1 could go past the highest level. The fallback to 0 means a missing user info object requests level 1, which is probably acceptable. A test should check both routes: eligible users trigger getUpgradeStar with level+1, and ineligible users open the inviter page.